In the cart fragment, the edit-mode selection helper takes its shop-row position through a parameter named `p1`. The name says nothing about what it is, which makes the method hard to read next to its doc comment about rows and store items. Please give the parameter a meaningful name that shows it indexes a row in the shop list, with no change in behaviour.

`setEditSelect` takes an index and the list of `NewCartShopBean` rows. When `isEdit` is set, it walks every `StoreCartItemBean` of the row at that index and marks each as in edit. It selects or deselects each item depending on whether the `cartDetailId` of its first `CartItemBean` is in the id list, counting matches in `tempCount`. It then marks the row as in edit, and selects the row only when `len == tempCount`. The index is used four times, always as `multiList.get(p1)`, and `p1` tells the reader nothing. The doc comment already talks about "the row", so `rowIndex` matches the wording. I'm only renaming it.

This is a private method and the parameter name isn't part of any signature callers depend on, so no call site needs to change. Positional arguments pass through unchanged. I could also pull `multiList.get(rowIndex)` into a local variable to cut the repeated lookups, but I'll leave that out to keep this a pure rename. The fragment is probably also still worth checking for other `p1`-style names. Since behaviour is unchanged, no new test is needed. The existing behaviour still holds: a row with 3 items and 2 matches stays unselected, and an empty row becomes selected.